On the check-availability screen, a guest can run a check for one party size and then run another before the first answer arrives. If the earlier answer comes back late, it is drawn over the later one. The screen then lists times and a message for the old party size, for example two guests when three were asked for. Picking a slot can then book the wrong party. The screen should always show the answer to the most recent check, whatever order the answers arrive in.

Today each check's task stores its response in onPostExecute, marks itself answered, and calls show() unconditionally. Nothing ties the answer to the check that is current on the screen. The screen already keeps a `checking` reference to the task in flight, so the fix is for onPostExecute to call show() only when `screen.checking == this`. It still stores the response and sets `answered`, so anything that later reads those fields on a stale task behaves as before. I could cancel the earlier task when a new check starts instead. But AsyncTask.cancel does not stop a network call already underway. The identity check is also simpler and covers the case where the older answer finishes last. I still need to look at what else uses the `answered` flag or show(), for example any reattach path, to make sure a stale task is never shown that way either.

The test has to force the bad ordering. I route the availability endpoint so that the first call is held for 1.5 s and sets a flag when it returns, while later calls answer at once. In the test, the guest checks for 2 guests, and then, once the held call has been taken, for 3 guests on the same date. I wait until the slow answer is back and AsyncTask.THREAD_POOL_EXECUTOR has no active threads, then idle the main looper so any late onPostExecute has run. After that I restore the normal route.

The test must then assert that the slot list is filled and that check_message still says "for 3 guests". The rest of the scenario stays as it is: the guest picks the first slot, presses back, and the booking list shows 3 guests.